In the recent generated articles list, per-card remembered state is tied to list position rather than to the article. When articles are inserted, removed or reordered, state such as animations or local flags ends up on the wrong card. State should follow each article.

The extension RecentGeneratedArticleItem on LazyListScope calls items(items) with no key. Without a key, Compose ties each item's composition, and everything remembered inside it, to the index. That is what the doc comment means by state held "per item slot". When a new article arrives at the top or one is deleted, every later index moves to a different article but keeps the old remembered state. Scroll position anchoring through listState also follows indices, so the list can jump.

The fix is to pass key = { it.id } so the composition is keyed by the article's id. I use id because the code already treats it as the identity, for example when comparing against viewModel.focusedId. It needs a look whether ids can repeat in the list: LazyColumn throws on duplicate keys. I also update the doc comment. A test should remove or insert an article ahead of another and check that the remembered state stays with the same article.